The query accessors wrap the argument in redundant double parentheses when they call `uniqueObject`, `listGenerics` and `deleteObjects`. The code works, but the stray parentheses make readers wonder whether they mean anything. Clean them up so the call sites read plainly, with no change in behaviour.

In `CommunityCategoryAccessor`, each lookup builds a query, sets a filter, and returns `uniqueObject((query))` or `listGenerics((query))`. The inner parentheses add nothing. Java reads `(query)` as a parenthesized expression, not a cast, so the same object is passed either way. The same pattern appears in the other accessors: `CommunityUserAccessor`, `CommunityAccessor`, and the `DeleteApplication*` accessors, including one `deleteObjects((query))` call. A fix that covers only some of them would leave the codebase inconsistent, so I am changing all of them together.

Because this is purely syntactic, the filters, the `escapeLiteral` calls, the range handling and the return types stay untouched. I considered whether any of these call sites is meant as a cast or a grouping for overload resolution. None of them is, since the argument is just a local variable. The existing tests should pass unchanged, and compiling is the main check. I should still search the project for any remaining `((query))` occurrences so none are missed.